When a reel owner switches between reels quickly, the insights panel can end up showing statistics for the wrong reel, because an older, slower request can finish after a newer one and overwrite it. Only the most recently requested reel's insights should ever be shown.

Right now loadInsights sets loading to true and launches a fresh coroutine in viewModelScope on every call. Each coroutine writes insights and clears loading whenever reelStore.insights(id) returns. Nothing ties a result to the call that asked for it, so two overlapping calls race and whichever finishes last wins, even when it belongs to a reel the user has already left. An earlier stale request can also clear loading while the newer one is still in flight.

I'll keep a single Job for the insights load and cancel the previous one before launching the next. Cancelling alone may not be enough: if reelStore.insights doesn't reach a suspension point that honours cancellation, it can still return a value. So I'll hold the result in a local and call ensureActive() before assigning insights and clearing loading. That makes a cancelled job drop its result instead of publishing it. A test should start a slow load for one id, then a fast load for another, and check that the final insights and loading state come from the second request.